The music picker dialog is unreliable. Each file is passed back the moment its box is ticked, even if the user unticks it later, and ticking a file a second time passes it back again. If the device has no music folder, the dialog can crash. Only the files still ticked when the user presses OK should come back, each exactly once. A missing folder should just show an empty list.

Right now show() lists the music directory with listFiles and a name filter, sorts the result, and calls callback.onPath inside the multi-choice listener whenever an item becomes checked. The OK button has a null listener, so it only closes the dialog. Because the callback fires on the tick itself, unticking never retracts an earlier call. Ticking an item, unticking it and ticking it again calls onPath twice. There is a second problem: listFiles returns null when the directory is missing or unreadable, and Arrays.sort and the length read would then throw.

I'll fall back to an empty array when the result is null. I'll also keep a boolean array of tick state, pass it to setMultiChoiceItems as the initial checked items, and have the listener only record the current state. A set of paths is one alternative, but the array lines up with the list positions, and the dialog can use the same array for its checked state. The OK listener then walks the files in sorted order and calls onPath for each one ticked, so each file is reported at most once. Cancelling or dismissing reports nothing. The class comment needs updating to match.

The dialog test should tick position 0, then click position 1 three times (ticked, unticked, ticked), press OK, and check that what comes back is exactly the set ticked at OK, with nothing repeated. It would also be good to test the missing-folder case, which should open an empty list without crashing.